The factory's constructor and static create method take their three providers under the generic names provider, provider2 and provider3. The comment above warns that the parameter order (analytics, dimming, config) differs from the field order, so callers have to get it right, but the names give no clue. The parameters should be named for what each provider supplies, so the order can be read straight from the signature. Behaviour must not change.

Right now ScreenLockCodeViewModel_Factory's constructor assigns provider to legacyAnalyticsMgrProvider, provider2 to screenDimmingManagerProvider and provider3 to firebaseConfigRepositoryProvider. The static create passes them through in the same positional order. The types already tell the three apart. Still, the Javadoc says the order differs from the field declaration order, and the numbered names hide which slot is which when reading a call site or an IDE hint. I am renaming the parameters of both the constructor and create to match their target fields: legacyAnalyticsMgrProvider, screenDimmingManagerProvider and firebaseConfigRepositoryProvider. Each signature then documents its own order. I am not reordering the parameters to match the fields, because the comment says callers rely on this order, and a reorder would break them.

Because the names now shadow the fields, the constructor has to keep the explicit this. qualifier on each assignment, or the fields would never be set. Types, order and arity all stay the same, so existing callers of create and the constructor compile unchanged. The comment stays accurate as written. Nothing else should need to change, though any call sites that use named-argument tooling probably deserve a quick look. A test worth having builds the factory through create with three distinct providers. It then checks that each one ends up in the matching field, which would catch a swapped assignment.